The recording test world still sets up the app's services by hand. It builds DownloadService and LinkService itself, keeps them in its own list, and registers each binder with Robolectric for that exact intent. The shared app host now creates the app's services the way the system does, so this hand-made setup is a second copy that can disagree with it. Services bound this way are also never started and never get start commands. The recording world should rely on the host for services, as the player world does, so every test sees the same service lifecycle.

Right now RecWorld's setup clears its static SERVICES list and calls IPCamApplication.initialize(). It then loops over DownloadService and LinkService. For each one it builds the service with Robolectric.buildService, calls create, keeps it in the list so a weakly held binder stays reachable, and registers the onBind result with setComponentNameAndServiceForBindServiceForIntent for an intent that names the class. That only answers bindService calls whose intent matches that registration. It never delivers onStartCommand, and it builds its own instances outside whatever AppHost keeps.

AppHost is being reworked so the system's job is done in one place. It now keeps running services by class name, binders per intent, and connections and started sets, and it exposes service(Class) to look up a running instance. Its javadoc says services are created when first started or bound and receive their start commands through HostContext. If RecWorld kept its own registration, a bind could reach a second instance that AppHost doesn't know about. I could keep the loop and feed its instances into AppHost, but that still duplicates creation. So I'm dropping the loop, the SERVICES list and the now-unused imports (Service, ArrayList, List), and letting binds go through the host. PlayerWorld gets the same treatment for LinkService.

I still need to confirm that the context the app sees is the host's, so that IPCamApplication's binds actually reach AppHost. I also need to check that AppHost's state is reset between tests, since RecWorld no longer clears anything itself. A test should pin down that after setup the app's bind to LinkService or DownloadService reaches a live instance that AppHost.service returns. It should also check that a started service gets its start command, and that recordings still flow as before.